In the flashcard random mode, pressing "previous section" while already on the first section shows the "This is the first section" toast. After that, the next drawn card is wrong, because the question and answer keys stay pointed at a section below 1. The cards should keep coming from section 1, as they do on any other section.

The previous-section handler decrements sectionNumber and rebuilds questionKeyPrefix and answerKeyPrefix from the new value before it checks the lower bound. When sectionNumber drops below 1, the guard puts the number back to 1 and returns with the toast. It leaves both prefixes built from the out-of-range number, so later lookups such as "tx" + section + "a" + card probably resolve to missing strings. I could move the prefix building after the guard. The smallest and clearest fix, though, is to rebuild both prefixes inside the guard once sectionNumber is back to 1, so the early return leaves consistent state. The comment needs updating to match.

The same pattern exists in the diaporama mode and the reading mode (there with sectionIndex), so those get the identical fix. Tests should open section 1, press previous, check the toast, then draw a card and assert that the answer text comes from the "tx1a" keys. The slideshow and learning-mode tests should confirm that things carry on normally afterwards.